The base activity, and the screens and helpers around it, call the loading-status library and the app utilities through single-letter methods such as `Gloading.c().f(...)`, `holder.c()`, `holder.d()` and `AppUtils.h(true)`. Nobody can tell what these calls do without tracing them. The wanted result is readable, descriptive names at every call site, with the same runtime behaviour.

Right now `initLoading` builds its holder with `Gloading.c().f(this)` and registers the retry action with `g { removeNetworkErrorView() }`. `showLoading2` clears `FLAG_NOT_TOUCHABLE` and then calls `c()`. The other loading method sets that flag and calls `d()`. A recreated activity goes through `AppUtils.h(true)` and returns early. From the touch flags I infer that `c()` shows the success state, which dismisses the overlay, and `d()` shows the loading state. `h(true)` probably relaunches the app. I want the names to say exactly that: `getDefault`, `wrap`, `withRetry`, `showLoadSuccess`, `showLoading` and `relaunchApp`. I could hide the cryptic calls behind local extension helpers instead, but that leaves two vocabularies in the codebase. So I rename the API itself and update every caller together. The `EventBus.getDefault().p(this)` call keeps its unclear name for now, and it still needs a look.

The rename also reaches other code. `BaseFragment` needs the same holder and show methods. `GlobalAdapter` must implement `getView` and use `holder.getContext()` and `getRetryTask()`. `JsonInterceptor` moves to `addHeader`, the version getters on `AppUtils`, and direct `SystemUtil` and `MyUtils` calls. A check should confirm that the build compiles, that the loading and success states still appear in the same cases, that retry still calls `removeNetworkErrorView`, and that a recreated activity still relaunches.